Launching the game today shows only a black screen. The start-up routine sets nothing up: no fonts, images, item data or script machine. The per-frame update does nothing, and painting just clears to black. The menus' UI string table is never filled in, and the system menu's "back to title" option does nothing. The game needs to actually boot. It should show the start-up logos, then a title menu. Starting a game should load the first stage with its units, creatures and stage script, and then run and draw play with a camera that follows the player. Leaving play should return to the title.

Right now `run()` only sets `running` and starts the `GameLoopRunner` thread. `update()` is empty, and `paint()` sets a clip and fills the screen with colour 0. `strings` is declared but left null, even though its comment says the menus index into it. `returnToTitle(boolean)` has an empty body. Nothing ever moves `gameState` off its initial value, so the loop ticks forever over a black canvas. The cause is simply that the boot sequence and the top-level state machine were never written.

I want `run()` to do all the one-time loading before the loop thread starts. That covers the configuration and shared data, the dialog renderer with its glyph and image data, the number icons, the effect queue, the projectile emitter and the `VirtualMachine` with its handlers. It also covers item data and ids, a fresh `GameSession` as the player, the two-slot party and an empty creature array. Doing this on the `run()` thread, ahead of the loop, means `update()` and `paint()` never see half-built objects. I give the states I use names (title 0, logo 1, play 4, script 9) rather than scattering literals.

For the states, a switch on `gameState` in both `update()` and `paint()` keeps things simple. The logo state advances when `LOGO_TIME` has passed or any key is pressed, then moves to the title after the last logo. One edge case is that `logoIndex` ends up equal to `logoCount` once the logos finish. `paint()` can still run once in that window, so it must not index `logoColors` out of range. I guard that index and also null-check `logoImage`. The title screen toggles between two rows on up or down keys and starts a game on fire or the left soft key. Play and script both step VM thread 0 when it is active, update the player, and centre the camera on the player's bounds.

`loadStage` has to run in a careful order. First it records the stage and releases thread 0 and all renderables, so nothing from the previous stage lingers. Next it places the units and builds a bitmask of the sprite blocks needed. That is a fixed set plus each unit's kind plus the active deputy's sprite. This is a `long`, so kinds probably need to stay below 64. After that it loads only those blocks, links the sprites, and binds the player to the main unit. It builds a `Creature` for every other unit whose type maps to a non-zero deputy type, storing each creature's index back in `linkedIndex`. A `Vector` suits this, since the count isn't known up front. Only then does it load `/ev.hy` and call the `STAGEn` entry on thread 0. The IO failure is currently swallowed, which leaves the stage running without a script.

Other pieces have to line up. `strings` needs real text at the indices the menus use, with empty strings elsewhere so lookups don't hit null. `returnToTitle` is static, so it goes through `instance`. It clears `titleRequested`, resets the title row, releases thread 0 and sets the title state. I still need to check that `VirtualMachine`, `Unit`, `SpriteSheet`, `DeputyGeneral`, `GameSession` and `DialogBox` provide the methods this relies on. That includes `releaseThread`, `callNamed`, `loadSelected`, `linkSprites`, `prepareUnit`, `setSpawnPosition` and `drawSlotRow`.

A test should pin down the following. Logos advance on timeout or keypress and end on the title. Title keys toggle `titleRow` between 0 and 1. After `loadStage`, `gameState` is play, the creature count matches the qualifying units, the main unit is excluded, and each creature's unit carries the right `linkedIndex`. `returnToTitle` leaves the state at title with row 0 and thread 0 inactive. The `strings` entries the menus read should be non-null.